In the quiz live stream layout, the share button is placed beside the title at the wrong horizontal position when the container has left padding. It ends up overlapping the title's right edge by the padding amount. It should sit just right of the title whatever the view's padding.

In onLayout, the title and the bottomSeparator are laid out relative to paddingLeft. The share view's left coordinate, however, is built only from titleParams.leftMargin, the title's measured width, and titleParams.rightMargin. Any nonzero left padding therefore shifts the title right, while share keeps using an origin of zero. The two drift apart by exactly paddingLeft, and share overlaps the title. The vertical placement is fine: it sets share's top to childTopOffset minus its measured height with margins.

The fix is to add paddingLeft to share's left coordinate so it uses the same origin as its siblings. I'm not switching to title.getRight(), because layoutWithMargins probably adds margins itself, and using getRight() could double-count them. A test should set a nonzero left padding and check that share's left edge equals the title's right edge plus the title's right margin and share's own left margin. It should also check that zero padding behaves as before.